Activities across the app check server responses by comparing the success flag to a bare 1 and the error code to a literal "400036". These literals are scattered across many screens, which makes them hard to read and risky to change consistently. The wanted outcome is one named, shared definition of these response values, used by every activity, with no change in behaviour.

Today, onLoadPersonComplete in the wallet activity treats getSuccess() == 1 as success and fills the wallet, wages, integral, coin and bags fields. It treats success 0 together with code "400036" as the case that shows the message, clears login info and goes to ActLoginPwdAct. Any other failure only shows the message. The same pair of literals repeats in the invoice, friends, invite, news, message and cash-verification screens, and probably in more activities. If the backend ever changes the session-expired code, every copy has to be found and edited by hand. Pulling the values into a shared HttpCode class in the network package gives one place to change them. That seems better than a per-activity constant or a helper in BaseActivity, since the presenters and screens use more than one base class.

The values must match exactly: SUCCESS is an int equal to 1, and FAIL is the String "400036", so that equals() keeps working. The name FAIL is a bit loose for what is really the session-expired code, but it is what I'll use. I'm leaving the literal 0 in the second condition alone. The branch order and the message-only fallback stay as they are. Any test should confirm that the success, logout and other-failure paths still behave exactly as before for responses 1, 0 with "400036", and 0 with another code.